The public constructors of the `_dispReferences_Events` event proxy bind through the generic IDispatch interface ID instead of the event interface's own ID. They should bind to the event interface ID, the one the proxy is registered under, so lookups and binding agree. The sibling event proxies need the same fix.

Right now two of the public constructors hardcode the literal "00020400-0000-0000-C000-000000000046", the generic dispatch ID. One takes clsid, host and authInfo; the other takes a comObject. The doc comment on the comObject constructor even says it uses a fixed ID rather than the one the static block registers. Sibling proxies such as `_dispVBProjectsEventsProxy` carry the same note, so the proxy probably binds under a different ID than the one it is registered with. I leave the protected constructor alone, since it deliberately forwards an ID from a subclass.

I'll pass `_dispReferences_Events.IID` instead of another literal. That gives one source of truth, and the same switch happens across the other event proxies, including their `InterfaceDesc.add` registrations. I still need to confirm that `_dispReferences_Events` declares `IID` with the right value. The stale doc comment needs a look too, because it will describe the old behaviour. A test should check that the two public constructors that take an ID pass the interface's `IID` and that it matches the registered ID.